The minute rain card's filled area is wrong. Under the curve for the next two hours, the fill should reach straight down to the chart's base line across the whole width. Today it does not. The shaded region cuts diagonally across the chart, so parts of the area just above the base line stay empty, most clearly toward the right end. The fill should cover everything between the rain curve and the base line, from the left edge of the plot to the end of the curve. Users read the shaded area as the amount of rain, so a wrong shape misrepresents the forecast.

In `MinuteRainView`, the rain path is built from the points with `CurvePathBuilder.build(points)` and then closed with three `lineTo` calls. The path ends at the last point, which is on the right. The first closing segment goes to `ListUtils.first(points).x` at `percentToY(0.0f)`, the base line under the first point. That is a diagonal across the whole chart, and the comment even says it heads to the bottom-left. The path then runs along the base line to `plotLeft` and jumps back to the last point. The result is two diagonals meeting at the last point instead of a closed area under the curve. Near the right end, just above the base line, nothing is filled.

The fix is to walk the outline in order. From the end of the curve I drop straight down to the base line under the last point, run left along the base line to `plotLeft`, and close back to the first point. One option is to leave the closing alone and rely on `close()`. That would not fix anything, because the bad diagonal is the first closing segment itself. Swapping first for last in those two calls is the smallest correct change. If the first point's x is not exactly `plotLeft`, the last edge is a short slope up to the first point. That is acceptable and still keeps the area under the curve inside the path.

The test should pin the shape, not the pixels. I'll build the view, lay it out at a fixed width, and feed it 120 minutes at a constant 0.3. Then I'll turn `rainPath` into a `Region` clipped to the view bounds. The check is that a point a few pixels above `percentToY(0f)` lies inside the fill both near `plotLeft` and near `chartRight`. The right-hand point is the one the current closing leaves empty. The check near `chartRight` probably assumes the last point sits close to the chart's right edge, so that needs confirming.

The test reads `rainPath`, `percentToY`, `plotLeft` and `chartRight` from Java. I still need to confirm these are visible from the test, and widen their visibility if they are not. Flat data also keeps the test free of any curve-smoothing details.